The activities call shared helpers by inconsistent names. The status bar is set through `setStatusBarColor`. Logging goes through `Logger.instance.logError` in some places and `Logger.log` in others. Navigation uses `ActivityNavigator.navigate` or `start`. The download and APK helpers have names that no longer match what they do. SearchListActivity should follow the same conventions as the other screens, with behaviour unchanged, so the codebase reads consistently.

In SearchListActivity, initView sets the status bar with `setStatusBarColor(R.color.t0)`. It logs in three places through `Logger.instance.logError`: in the editor-action listener, after saving the search history, and when it prints the keyword extra. The shared helpers are being reshaped across the project. BaseActivity now probably exposes `statusBar(color)`, and Logger is probably called directly as `Logger.logError(tag, msg)` with no `instance` accessor. The other activities are moving to those forms, as are `ActivityNavigator.startActivity`, `DownLoadManager` and `ApkInstaller`. If this file is left on the old names it probably stops compiling once the helpers change, so I'm updating the call sites rather than keeping old aliases around.

None of this should change behaviour. The same color resource is passed, and the tags and messages stay the same, including the nullable keyword extra. The editor listener's ACTION_DOWN handling and history saving stay as they are. I still need to check that `statusBar` applies the color the way the old method did, and that `Logger.logError` accepts a nullable message like `intent.getStringExtra("keyword")`. Further files need the same renames, so I'll search for leftover `Logger.instance` and `setStatusBarColor` uses. There is nothing to unit test here beyond a clean build. At most, a quick check that the status bar color and the log output on the search screen look the same as before.